In the thread view, paging is off by one: the count ignores the opening post, so a thread with 10 replies shows one page and its last post can't be reached, and a thread with no replies shows zero pages. The page's attachment links also do nothing when tapped.

Right now getPageCount divides the "replies" value by 10 and rounds up, falling back to "0" when the value is an empty string. Pages hold the opening post as well as the replies, so the real post count is replies + 1. With 10 replies that is 11 posts, which needs 2 pages, yet the formula returns 1. With 0 replies it returns 0 even though the opening post still needs a page. The fix is to add one inside the division, before the ceiling. Special-casing the zero result would not fix the exact-multiple-of-10 cases. A test should pin this down: a 10-reply thread should report 2 pages, and the next-page request should load the 11th post.

The web page's JavaScript bridge is gaining handlers for image taps, login, reply and attachment downloads. The download handler looks up an entry keyed "attachment" + aid and opens its "attachment" URL with ACTION_VIEW. To support that, the activity needs a public, final map of attachments that the bridge can read. Whatever parses the thread's posts probably has to fill that map, and that still needs a look. A test should check that tapping an attachment starts a view intent with the expected URL.